The chat provider interface makes every implementer write a separate add-view method for each message view type: the message list, the input box, the hint view and the 1v6 pad input. There is already a general add method that takes any plugin view plus two ints, so these are redundant. Implementers are also forced to supply a group id even when the room has no groups. The interface should have one way to add a view, and a group id that implementers need not supply, falling back to zero.

Right now IChatProvider declares four addView overloads, one each for BaseLiveMessageView, BaseMessageInputView, BaseMsgHintView and Message1v6PadInputView, each taking two ints. Next to them sits a general addView(BaseLivePluginView, int, int), whose parameters are misleadingly named messageControllerView, messageType and position. It also declares an abstract long getGroupId(). So every implementer has to provide five near-identical add methods and a group id. The IVideoPluginProvider and IPlayBackProvider interfaces are being cut down the same way, to BaseLivePluginView-only add and remove methods.

I plan to drop the typed addView overloads and keep only the general one. I'll rename its parameters to pluginView, viewType and modeType so they describe what callers actually pass. For the group id, I'd rather make it a default method returning 0 than keep it abstract, so providers with no grouping can ignore it. The return type becomes int. Callers that read it as a long still compile by widening. Any implementer that overrides it with a long return would break, though, so those overrides still need a look. The typed removeView overloads stay, so existing removal calls keep compiling.

This only works if each of the four message view classes is probably a BaseLivePluginView subclass, because then existing addView calls resolve to the general overload unchanged. That still needs confirming for each one. Otherwise their call sites will fail to compile. A test should pin down several things. A minimal IChatProvider that doesn't override getGroupId should report 0. Adding a message input view should go through the general addView with the view type and mode type it was given. Implementers should build without any typed add overloads.